Two store-selection tests in MainActivityTest click a store in StoreActivity and expect MainActivity to start with that store current. Store selection now updates a store that still needs it before opening it, so these tests no longer exercise the immediate-open path they assert on. They should test that path reliably again.

Both tests build stores, start StoreActivity, click the second list item and then assert on the current store number: "1002" in one, "3006" in the other. The first waits for MainActivity to be the next started activity, and the second only idles the main looper. The stores these tests create are probably still flagged as needing an update, so selecting one goes through the update step first. That means MainActivity does not start straight away and EntityManager.currentStore() may not be the clicked store when the assertions run.

I do not want to weaken the assertions or wait for an update that these tests do not set up. The tests are about choosing a configured store, so I clear the flag for the clicked store with StoreManager.resetNeedsUpdateForStore just before performItemClick. That is stores[1] in the first test and second in the other. A short comment says that a configured store opens at once, and that one needing an update is updated first. The update-first path needs its own test, which still needs a look.